If audio focus is lost for good while our stream is ducked for a transient loss, the stream stays at half volume. No focus gain follows a permanent loss, so nothing ever restores the level and the user is left with a quieter stream. The volume from before the duck should come back when focus is lost permanently.

In onAudioFocusChange, the transient can-duck path saves the stream volume in mVolumeWhenFocusLossTransientCanDuck and lowers it. Probably only the gain path raises it back. The AUDIOFOCUS_LOSS branch just clears hasFocus and stops playback without marking it paused, so a duck that is in effect when a permanent loss arrives never gets undone. I will restore the volume in the loss branch itself rather than waiting on a gain, since the comment there already says a later gain must not resume playback.

I restore only when a saved value exists (greater than zero) and the current stream volume still equals half of it. If the user has changed the volume since the duck, I leave their choice alone. The saved value is then reset to zero either way, so an old value cannot leak into a later gain. Tests should check that a duck followed by a permanent loss restores the saved volume, that a user change made in between is kept, and that a later gain does not adjust the volume again.